The home screen fragment has several misleading names that slow down anyone reading it. The static method that shows or hides the add-group button has a misspelled name that does not say what a true argument does. The group radio button field is misspelled. The permission request code and the method that requests permissions are both named after fine location, but the permissions actually requested are phone state, audio recording and external storage. One call also carries a needless array cast. I want honest, readable names, with no change in behaviour, and callers in other fragments kept working.

Right now HomeFragment keeps the add-group ImageView in a static field so that a static method, gorupAdd(boolean), can toggle it from anywhere. Passing true makes it INVISIBLE and passing false makes it VISIBLE. The name is misspelled, and it does not say which boolean means hide, so every call site such as gorupAdd(true) reads as "add" when it actually hides the button. The group RadioButton is stored as rbDroup. The handler's message 1 calls bleRequestLocation(), and that method passes REQUEST_FINE_LOCATION to ActivityCompat.requestPermissions. The array it requests holds READ_PHONE_STATE, RECORD_AUDIO and READ_EXTERNAL_STORAGE, and none of those is a location permission. None of these names match what the code does.

The fix is a pure rename. I'll call the method hideAddGroup(boolean hide), because that name matches what true already means. That lets me leave every call's argument untouched, so no logic gets inverted. I considered flipping the semantics to something like setAddGroupVisible(boolean), but that would mean negating every argument across several files, and each negation is a chance to slip. Keeping the polarity and naming it after what true does is the lower-risk choice. rbDroup becomes rbGroup. The method becomes checkPermissions() and the constant becomes REQUEST_PERMISSIONS. The request code keeps its value 0, so any onRequestPermissionsResult matching on it still sees the same number. I still need to check whether something compares against the old constant name.

There is also the cast (byte[]) SjsyApplication.ledDatas.name in the wifiGroupLED call. Elsewhere ledDatas.name is used directly as a byte array, for example in BytetohexString and Arrays.fill calls, so the cast is redundant and I'll drop it. The bytecode stays the same. The javadoc on the static ivAddGroup field mentions gorupAdd twice, and I'll update it to the new name so the comment doesn't point at a method that no longer exists.

Because hideAddGroup is public and static, other classes call it. GroupFragment uses HomeFragment.gorupAdd after every edit or delete and in its refresh path, including the branch for fewer than two LEDs. Those calls and the comment there have to move together with this change, or the build breaks. I'll also search the project for any other callers. While I'm in this area I'll tidy a few similarly vague local names in DeviceFragment and AutoSearchFragment. In DeviceFragment the power button fields become ivPowerOn/ivPowerOff and the controller record local becomes controller. In AutoSearchFragment the lightDevice/tv locals become controller, and the -1 repeat counts become Animation.INFINITE. All of this is naming only.

On edge cases, the static ivAddGroup is still assigned only in onCreateView. A hideAddGroup call made before any view exists would hit a null field exactly as before. The rename neither fixes nor changes that, and the doc comment keeps saying a view has to exist first. The tab logic stays the same. Device mode hides the button. Group mode hides it when LED_NUM is below 2 or when GroupData() reports every selected LED is grouped, and shows it otherwise.

For tests, the useful thing to lock in is that visibility is the same as before. After hideAddGroup(true) the button should be INVISIBLE, not GONE, and after hideAddGroup(false) it should be VISIBLE. Opening the fragment with mode "1" or an empty mode should leave the button hidden. Any other mode should select the group tab and show it. I'd also check that the handler's message 1 still triggers the permission request with request code 0.